The router's result callback is now defined once, in the shared common library, and it calls implementations through `callBack`, not `onResult`. The token screen still implements `onResult` in every anonymous callback it hands to the presenter service. That means it no longer compiles against the shared type, and its login, verification, device-code, face-status and user-info flows would never receive results. The screen should build against the shared callback and react to every result exactly as it does today. It matters because the token view and its verification checks are unreachable until it does.

Every asynchronous step in this activity goes through `presenterService` with an anonymous `ResultCallback<ResultBean>`. That covers the login status check in `loadLoginStatus`, the user status query, the nested `getDeviceCode` and `checkDeviceCode` calls, the device-code fetch in the token path, `loadUserInfo`, the `isQualifications` check, and the `getDeviceCode`/`getFaceStatus` pair in `receiveRxbus1000`. Each callback overrides `onResult(ResultBean bean)` and branches on `getResultCode()`. Examples are the `-1`/`30001` cases for signed-out in the login check and `((String) bean.getData()).equals("1")` for the face status.

The need comes from the router callback moving into the common library. The sibling screens and adapters are switching their imports to `com.ixvolio.commonlibrary.router.ResultCallback` and `Router`, and they rename their overrides to `callBack`. So the shared interface probably declares `callBack(T)` as its single method. With `@Override` on `onResult`, this file would fail to compile, and even without the annotation nothing would call it. I have to go through every anonymous implementation here and rename the method.

I'm choosing the rename over an adapter or an `onResult` default that forwards to `callBack`. That would mean changing the shared library, and every other consumer is already moving to `callBack`. Keeping two names alive would leave the code base split on which one to implement. The rename is mechanical. Each method body stays byte-for-byte the same, including the nested callbacks that each shadow `bean` with a parameter of the same name. Each inner anonymous class still reads its own `bean`, so the deeply nested device-code and check flow keeps the same meaning.

The risk is missing one of the nested levels. The login check nests user status, then device code, then `checkDeviceCode`, then another `getDeviceCode`, four callbacks deep. `receiveRxbus1000` nests two. Because each is marked `@Override`, any I miss becomes a compile error rather than a silent no-op, and that is the safety net I'm relying on. I also need to confirm the import at the top of this file points at the common library's `ResultCallback`, as the other files now do. If it still points at an older module-local copy, the rename alone would break the build the other way round.

Other files need the same treatment: `ShowInfoActivity`, `MeGeneralTrendFragment`, `MainFragment`, `ArticleDetailActivity`, `VideoPlayerAdapter`, `LightMatchAdapter` (which also moves from `RouterUtils` to `Router` for `inject` and `build`), and `SettingActivity`. Any remaining module-local `ResultCallback` or router utility probably still needs a look for whether it can be deleted once nothing references it. The presenter service implementations that invoke the callback must call `callBack` too, and I should check that.

A test should pin down that each flow still dispatches on result codes as before. For the login status, `-1` and `30001` must take the signed-out branch and other codes must go on to the user status query. When the face status is `"1"`, `loadUserInfo` must run, and when `getDeviceCode` fails in `receiveRxbus1000`, the activity must finish. A fake `PresenterService` that invokes `callBack` with chosen `ResultBean`s is enough to prove the callbacks are actually reached under the new method name.